Comments across the codebase keep saying things like "-1 is Activity.RESULT_OK" right above calls that already use the named constant. In the reminder date picker's confirm handler, this note adds nothing and clutters the code. These redundant explanations should go, so the comments only say what the code does not.

In ReminderDateClickListener's confirm branch, the handler puts the year, month and day taken from the wheel views into an Intent. It then calls reminderSettingDateAct.setResult(Activity.RESULT_OK, intent) and finishes. The comment just above says "-1 is Activity.RESULT_OK". That would only make sense if the call passed a bare -1. With the named constant in the code, the comment just repeats it. Behaviour does not change. The result code, the three extras and finish() all stay as they are.

I could keep the remark as a "reminder", but it is noise and could mislead anyone who reads the literal value. This comment holds nothing else, so I delete it outright. Where the same phrase sits beside a useful note, as in the time picker's comment about both branches putting the same four extras, I trim only the numeric part. The same cleanup covers other listeners, presenters and activities, including a KEYCODE_BACK and a FLAG_KEEP_SCREEN_ON note. This is comment-only, so no test changes. An existing check that the picker returns RESULT_OK with year, month and day would still apply.